The product detail screen builds the join-point information for its share, buy, Taobao, JD and ask handlers with a factory call named makeSP. This does not match the AspectJ runtime factory API that the click listeners elsewhere are now written against, so the fragment probably does not build. These handlers need valid static join points, with the same signatures and line numbers, so that the aspect logic around those actions can run.

Today initJoinPoints2 creates a Factory for "ProductDetailFragment.java" and builds five static parts: onClickShareLayoutPoint, onClickBuyLayoutPoint, onTaoBaoBuyPoint, onJdBuyPoint and onClickAskLayoutPoint. Each one gets a "method-execution" kind, a signature from makeMethodSig and a line number: 686, 609, 626, 643 and 718. The signatures look right, but the outer call is makeSP. As far as I know, the AspectJ Factory has no method by that name. Its static join point builder is makeSJP(kind, signature, line), and that is what the listeners I'm updating alongside now call. So the cause is just the method name. I could add a small local helper called makeSP, but that would hide a plain library call behind a name nobody would find in the AspectJ docs. Calling makeSJP directly keeps this file consistent with the other listeners.

I'll keep every argument as it is: the modifiers "1" and "2", the method and class names, the single View parameter for onClickShareLayout, and the line numbers. Only the method name changes. I still need to check that the field types are JoinPoint.StaticPart under the org.aspectj names. I also need to check that any makeJP or ProceedingJoinPoint use further down uses real API names. A test should confirm that the class compiles. For each point, it should check that getSignature().getName() matches the handler name and that getSourceLocation().getLine() returns the recorded line, for example 686 for onClickShareLayout.